Copying an experiment corrupts the source experiment's normalization settings. The copied NormalizationParameter still shares its list of user-defined normalization factors with the original, and those factors point back to the original parameter. When the copy is saved the way ExperimentDesignServiceImpl saves a copied experiment's parameters, the factors are re-pointed to the copy, and the original loses them. A copy must carry its own factors with the same values, and saving it must leave the original's factors exactly as they were. Users lose normalization data silently today.

Today createCopy on NormalizationParameter makes a shallow clone. The id and codesetRecords get special handling: the copy gets a fresh list holding the same records. Everything else is shared, and that includes userDefinedFactors. So the copy holds the very same NormalizationFactor objects, and each still has the original as its normalizationParameter. The save path for a copied experiment sets each factor's parameter to the copy and then saves it. That moves the shared factor rows over to the copy, which is why the original ends up without them.

One option is to give the copy only its own list while keeping the same factor objects, as is done for codesetRecords. That isn't enough here. A factor belongs to one parameter through its back-reference, so a shared factor can only ever be owned by one side. I'll build a new NormalizationFactor for each original factor, using its factorValue, point it at the copy, and put it in a fresh list. The original's list and its factors are left untouched. The comment on createCopy needs updating so it describes the new behavior. An empty factor list just gives the copy an empty list. The service that re-points factors to the copy should then do no harm, although it probably deserves a look later.

The test should follow the real flow. Persist a parameter with one factor of 2.5. Load it and call createCopy in a separate transaction. Then, in a third transaction, re-point the copy's factors and save it. Finally, check that the original still has exactly one factor and that the copy's first factor has value 2.5.